The composable content held in `GmsStatusHelper.composableContent` is built with a local `ComposeLambda` wrapper instead of the Compose runtime's own composable lambda type. Composable content should be created and typed the way the Compose runtime expects, here and in the other places that build these wrappers, so that everything uses one consistent lambda type.

Today `composableContent` is declared as `ComposeLambda` and built directly with `new ComposeLambda(-105122185, false, new ContentLambdas(1))`. The key and the flag look like the arguments the Compose runtime's composable lambda takes, so this wrapper probably copies that runtime type. Keeping a separate copy means any content that reaches runtime APIs, or gets passed between classes, carries a type that differs from the runtime's `ComposableLambda`. I switch the field type to `androidx.compose.runtime.internal.ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance` using the same key, the same `false` flag and the same `ContentLambdas(1)` body. I use the factory instead of calling the constructor because the factory is the entry point the other classes are moving to.

The same change is needed in every place that declares or constructs `ComposeLambda`. That includes static fields, lambdas created per item for lazy lists, and constructor parameters such as the header and footer in `LayoutMeasureAction`. If any use is missed, assignments will fail to compile. Someone still needs to check whether `ComposeLambda` has any users left before it can be deleted. A test should confirm that `composableContent` is a runtime `ComposableLambda` and that it still renders the `ContentLambdas(1)` content.